The My Works screen calls the image-loading session through unreadable single-letter methods (`a`, `g`, `h`) and listener callbacks (`a`, `b`, `c`, `d`). It also imports `AdSettings`, `AdIdKeys`, `AdUtils` and `FileUtils` from packages that no longer match where those classes live. Nobody can easily tell what the frame-loading code does, and the activity falls out of step with the rest of the app, which is moving to the same named API and package layout. The screen should load, retry, show spinners for and clear its six frame thumbnails exactly as it does today, but in code a maintainer can read.

Today this activity shows up to six frame thumbnails per page. For each slot that `frames` covers (`frames.size() > start + n`), it tags the view, calls `asContext()`, then calls `adSession.h(url, view, listener)` with an anonymous `e.e.a.b.o.a`. In that listener, `b` turns the slot's loader on, and `a` and `d` turn it off. `c` turns it off and then retries with `adSession.g(url, view)`. When the page is cleared, each image gets a transparent drawable and a null tag, and then goes through `adSession.a(view)`. The behavior is fine. The problem is that none of these names say what they do, and the failure parameter is typed as the unclear `e.e.a.b.j.b`.

Reading the call shapes against the listener's four callbacks, this is Universal Image Loader. `h` with a listener is `displayImage(uri, view, ImageLoadingListener)`. `g` is the two-argument `displayImage`. `a(view)` is `cancelDisplayTask`. The callbacks map to `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete`, and `onLoadingCancelled`. The adapter classes that use `adSession` follow the same mapping: `d()`/`e()` become `clearDiskCache()`/`clearMemoryCache()` and `p` becomes `loadImage`. Using one vocabulary everywhere matters, so I follow it here. I import `FailReason` and `ImageLoadingListener` from `com.nostra13.universalimageloader` and rename each override, changing no body. I could wrap the six nearly identical blocks in a helper, but that would mix a restructuring into what should be a pure renaming. Keeping the bodies intact makes it obvious that behavior is unchanged.

The imports also need fixing. `AdSettings` now comes from `lib.ads.config`, which matches the other activity that moves to the same package. `AdIdKeys`, `AdUtils` and `FileUtils` come from `app.common.util`, next to the `Logger` this file already uses from there. `LocalFile` and `RequestBuilder` stay where they are. I still need to check the declared type of `adSession`, probably in `BaseAdActivity`. It has to actually expose `displayImage`, `cancelDisplayTask` and the cache methods under those names, or nothing compiles.

A few details need care. The retry in `onLoadingFailed` uses the listener-less `displayImage` overload, just as `g` took no listener. So a second failure produces no further callback and the retry does not recurse; I must not pass the listener back in. The retry still recomputes its URL from `frames.get(start + n)` when the callback runs, as the existing comment says. I carry that over unchanged, and whether it should capture the URL up front still needs its own look. The listener is anonymous inside `MyWorksActivity`, so `MyWorksActivity.this` stays the context for `RequestBuilder.getFileUrl` in the retry. Each of the six slots must keep calling its own `set…LoaderVisible`, and this is easy to get wrong when editing many blocks that look alike.

Other files move in step: `StickerAdapter`, `GridStickerAdapter` and `DashActivity` switch to the same names and packages. Anything else that still calls the single-letter methods or imports the old `app.util` and `app.common.AdSettings` paths will break at compile time. A project-wide search for the old names is the quickest check.

A test should confirm that the activity compiles against the named API. It should also confirm that loading a page with fewer than six frames only populates the slots that `frames.size()` allows. Each slot's spinner should show on start and hide on complete, failure or cancel. A forced load failure should trigger exactly one retry for that slot. Clearing the page should leave each view with the transparent drawable, a null tag and its display task cancelled.